When the almanac detail moves to a day that has no almanac data, the 宜/忌 section correctly shows the "no data" view. But the detail texts and each hour's jishi still show the previous day's values, which is misleading. A day without data should show empty fields instead.

Today, when dayAlmanac is missing, the fragment hides downLayout and shows noYiJiLayout. The TextViews inside, such as xishen_text, chongsha_text, pzu_text and shiershen_text, are not touched, so they keep whatever the last day set. parseJiShi has the same problem: its own comment says it leaves shiChenJiShi unchanged when dayAlmanac is null or its jishi is empty. The hour list then carries yesterday's good/bad markers. I could hide those views instead of clearing them, but the no-data branch already hides downLayout, and blank text is the simpler guarantee. So in that branch I blank every detail TextView. In parseJiShi I assign a fresh array of 12 strings before the null check, which covers both the null case and the empty-jishi case. It also keeps the existing behaviour on a partial JSON failure, and I update the doc comment to match.

The test should first load a day that has data, then move to a date outside the almanac's range, such as March 2036. It should check three things: no_yi_ji is visible, the detail texts are empty, and shiChenList's first entry has a null "jishi".